When the big RTC video player switches to full-screen size, the player and its surface view end up larger than the screen on any device whose density is above 1. Both should fill the screen exactly, so the full-screen video isn't cropped or overflowing.

This sizing method reads the screen width and height from DimenUtil.getScreenWidth and getScreenHeight. It then runs them through Utils.dip2px before assigning them to the player's RelativeLayout params and to surfaceView's params. The screen dimensions are already pixels, so converting them again multiplies them by the display density. On a typical 2x or 3x device the view becomes two or three times the screen size. The comment above the code even says the screen size is treated as if it were dp.

The fix is to assign the pixel values directly to both layout params. I'm not adding a px-to-dp round trip, and I'm not reworking how the other sizing methods use dip2px. Those probably take genuine dp inputs, and they still need a separate look. As the comment notes, this method still doesn't update w and h. I'll update the comment so it describes the new behaviour. A test should check that after this call both the view's and the surface's layout params equal the screen pixel size on a device whose density isn't 1.